Pressing back on a category screen, such as body parts, animals, verbs or sentences, does not close that screen. A fresh main menu opens on top of it, so repeated browsing piles up old screens and the user has to press back many times to leave the app. Back should return to the existing menu and close the category screen. Small word-list data mistakes should also be fixed, like the stray leading space in "Bone".

Today onBackPressed in BodypartsActivity does not call super. It builds an Intent to MainActivity with no flags and starts it, using a scene-transition options Bundle on API 21 and above and a plain start below that. Because no flags are set, Android creates a new MainActivity instance each time and leaves this activity unfinished underneath. The existing comment says as much. The same pattern is repeated across the other category activities. I could call finish() after starting, but that still creates a second menu on top of the original one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent instead pops everything above the MainActivity that is already in the task, including this screen, and brings that instance back. It also keeps the existing API 21 branch and its transition as they are. One edge case: with the default launch mode, CLEAR_TOP probably still recreates MainActivity rather than delivering onNewIntent. That is acceptable, but worth a look if state matters.

The javadoc needs rewording to describe the new behaviour, and the same flag has to go into each sibling activity so they stay consistent. While I am here, I want to remove the leading space in the " Bone" English label. A test should open a category, press back, and check that the task holds exactly one MainActivity and no category activity. It should also check that the Bone item's English text is exactly "Bone".